The view-binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what the call does, and it takes the id before the view, the reverse of the usual order. This affects the activities item binding and many other binding classes. I want every binding to use the readable, documented lookup, `ViewBindings.findChildViewById(view, id)`, so the code can be understood and kept in line with the standard view-binding library. Each binding's behaviour must stay exactly as it is: the same views found, the same casts, the same null checks, and the same failure behaviour.

Today `ActivitiesItemViewBinding.bind` works through a fixed chain of child lookups. It starts with the two shimmer frames. It then casts the root to `ConstraintLayout`, and after that finds four `AndesTextView`s, the item icon, the status text, the status badge `ImageView`, and finally the status circle as a plain `View`. Each lookup goes through `androidx.viewbinding.b.a(id, view)` and is followed by a null check. Only when every lookup succeeds does the method build the binding, passing the root `ConstraintLayout` twice. The only problem is readability. The call site is opaque, and its argument order does not match what anyone familiar with view binding expects.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the argument order at each call. This is the named entry point of the standard library, and a reader knows it on sight. I could instead wrap `b.a` in a local helper with a clearer name. That would leave two spellings for the same operation and keep the unclear symbol around, so I'd rather use the library name directly. I keep the fully qualified form in this file because that is how it already refers to `b.a`. That also means I don't need to change any imports here.

This has to be a mechanical swap and nothing more. The order of lookups stays the same, and so does every cast. The status circle is still taken as an uncast `View`. The root cast to `ConstraintLayout` stays where it is, after both shimmers are found and before the text lookups. So a root of the wrong type still throws `ClassCastException` at the same point. Every null check and every branch stays as it is, and so does the constructor call and the order of its arguments. The `int i` local and whatever failure path sits below this chain also stay untouched. The edge case that matters is argument order. Both parameters are easy to mix up, but `id` is a plain int and `view` is a `View`, so a wrong order at any call would not compile. I'll check each call by eye to make sure `view` comes first.

The same conversion has to happen across the other bindings. `ActivitiesEmptyViewBinding` uses the same fully qualified form. `ContactsActivityBinding` reassigns `id` before each lookup, and that ordering has to survive, because the failure message reads `id` after the chain. `DebinAccountItemBinding` imports `androidx.viewbinding.b` and calls `b.a` by its short name. There I have to replace the import with `androidx.viewbinding.ViewBindings` as well as the calls, or the file will not compile. The remaining bindings need the same treatment, and then a search to confirm no `b.a` call is left.

I should also confirm that the view-binding dependency the project uses actually provides `ViewBindings.findChildViewById` with the `(View, int)` signature. I believe it does in current releases, but I'll check the declared version rather than assume. If it does, the two calls should do the same child search and return the same result.

For tests, I want a binding test per class that inflates or builds a matching hierarchy and checks that `bind` returns an instance with each field set to the expected child. A second test should remove one required child, for example the status circle in the item view, and check that binding still fails the way it does now. A third should pass a root that is not a `ConstraintLayout` and check that the `ClassCastException` happens at the same place. Together these would catch any argument-order slip or change in behaviour.